The DreamCity test checks that supporting a dream with points moves it into the supported list. It does not check that the points given show up in the member's points detail. Supporting "一台旧电脑" should appear there as an entry reading "支持梦想: 一台旧电脑", and a test should guard it.

Today the test confirms the support dialog, then asserts two things. The list holds one item, and DreamKit.subjects for "13700000001" with "type=1&status=2" returns "[学会游泳]". It stops there. Nothing checks the ledger side, where the points should be recorded as spent. So a regression in how the test server writes the points record, or in how the points detail labels it, would go unnoticed. I want the flow to continue in the same test, on the same MainActivity, rather than in a new test. That way the record being checked comes from the support just made.

From main, I tap R.id.tv_points. Then I find IntegralDetailFragment through DreamKit.find on main's support fragment manager, take its R.id.rv_common list, and use the existing text helper to read tv_income_source at position 0. That entry should be the newest, assuming the list puts the latest record first. The server side probably needs to write this record and may need a look. The fragment also has to be reachable from tv_points inside MainActivity.